Opening the edit dialog on an event that has no pick yet (an analyst event whose event-file line has "-" for its pick) fails, because the dialog assumes every event has a pick and station. Deleting such an event should work too. Such events should open with their pick time and station controls disabled, and the spinner should show the event's onset. Separately, "Clear amplitudes" in the dialog's amplitude tab should actually empty the visible table.

EventDialog builds its pick spinner from detection.getPick().getTimeMs(). It matches the station combo against getPick().getTraceIDs()[0], and the delete confirmation label dereferences the pick the same way. Any event without a pick therefore throws a null pointer exception before the dialog appears. My fix is to seed the spinner from detection.getIndexTimeMs(), guard the station loop with a null check, and disable both the spinner and the combo when there is no pick. The info label drops the " on station ..." part in that case. I would rather keep the controls visible and disabled than hide them, so the layout stays the same and the onset is still readable.

In AmplitudeTablePanel.refresh the model is cleared with getDataVector().removeAllElements(). That changes the data behind the model without firing a table event, so the JTable keeps its old row count and height until something else repaints it. setRowCount(0) clears the rows and notifies the table, so clearing amplitudes shows up right away.

Tests should cover three things. First, after "Use current filter and station selection" the table has rows, and after "Clear amplitudes" and a validate its height divided by the row height is zero. Second, a pickless event built by a withoutPick() helper in EventUi opens the edit dialog with the JSpinner and JComboBox disabled. Third, the same event can be deleted through the confirmation dialog. Each test adds the pickless detection to the event file manager and, in the edit test, removes it afterwards so it doesn't leak into other tests.